In the checklist details UI state, the field that holds the checklist's expiry timestamp is named `checklistStatusText3`. That name suggests display text, but the field holds a nullable Long. Anyone reading the view model or the UI-binding code can misread what the value is for. The field should be renamed so its name says it is the expiry timestamp. Behaviour and equality must stay unchanged.

The UI state class in `ChecklistDetailsUI` carries `checklistStatusText3: Long?`. The view model already fills it from a local named `timestampExpired`. So the value is an expiry time in Long form, not a piece of status text like its sibling `checklistStatusText1`. I'll rename the property to `timestampExpired` so it matches its source. Because the class has hand-written `equals` and `hashCode`, both need the new name too. Their logic and field order stay the same, so equality and hash results don't change.

I'm keeping this to a rename. Converting the value to a formatted string inside the state, or changing its type, would move behaviour, and that isn't the goal here. The constructor call in `ChecklistDetailsViewModel` currently uses a named argument, and it has to switch to `timestampExpired = timestampExpired`. Any consumer that reads `checklistStatusText3`, probably the fragment or adapter binding this state, still needs a look and an update, or the build will fail. A test only needs to confirm that two states differing only in this timestamp are unequal, and that equal ones hash the same.